The start-session screen's binding class uses unclear names. Its search field is called `etSearch`, and its text watcher has the type name `OnTextFieldChanged3`. Neither name says what the thing is or does. The binding should use a descriptive name for the search input and a clearer type for the shared handler, in line with the renaming going on elsewhere in the codebase. The screen's behaviour must not change.

Right now `StartSessionBinding` uses `etSearch` in three places. It clears the field's tag during setup. In `executeBindings` it calls `TextViewBindingAdapter.setText` when `(dirtyFlags & 7) != 0`, and it attaches `textWatcher` through `setTextWatcher` only when `(dirtyFlags & 4) != 0`, which is a full rebind. The watcher is built as `OnTextFieldChanged3(this, 19)`. The 19 probably selects one role inside a handler that several bindings share, so the numbered name hides what the type is. I'm renaming the field to `searchInput` and changing the type to `MultiRoleHandler`, keeping the same constructor arguments and the same id 19. Related files are being tidied the same way: `DialogShowListener` now reads `getSheetHeight()` instead of the field directly, and some holder and coroutine types are renamed.

This is a rename only. The dirty-bit conditions and the rule that the watcher is attached once per full rebind stay exactly as they are. The field declaration of `searchInput` and any code that reads it elsewhere still need checking, and I need to confirm that `MultiRoleHandler` can be passed as the `InverseBindingListener` argument. A test should check two things: typing into the search input still updates `inputText`, and a full rebind still attaches exactly one watcher.